The account store still reads and writes through the account preferences' old untyped get/put calls, while the preferences layer is moving to a shared store whose accessors say the value type in their name. As a result the store no longer fits the preferences API it depends on. It should keep storing the same keys with the same meaning: the device UUID, the latest account, the per-account session JSON, the openid and the QQ token. Login depends on all of these, so callers must see no change in what they read back.

Every method in AccountStore goes through AccountPreferences.getInstance() with a plain get(key) or put(key, value). The new PreferenceStore offers getString, putString and remove over one SharedPreferences file. getString returns null when a key is absent, and putString writes through edit().apply(). The new login test already calls AccountPreferences.getInstance().getString(...). So AccountPreferences probably now sits on top of that store, and the old get/put names are going away. I still need to confirm that in AccountPreferences itself. The fix is a rename at each call site: get becomes getString and put becomes putString. Keys, conditions and return values stay exactly as they are.

I could keep get/put as thin aliases on AccountPreferences and leave this class alone. But that keeps two names for the same operation, and the new code and tests already use the typed names. Renaming the callers is the smaller and clearer change.

The behaviour worth checking is the null contract. getDeviceUuid creates and stores a UUID only when the lookup returns null. PreferenceStore.getString returns null for an absent key, so the first call still generates a UUID and later calls return the stored one. getOpenId and getQqToken return "" for an empty account without a lookup. For an account with nothing stored they still return whatever the store gives back, which is probably null. setOpenId and setQqToken still skip the write when the account or the value is empty. The session read still only parses non-empty JSON with JsonUtil.fromJson inside its try. putString uses apply, so the disk write is asynchronous. Reads through the same SharedPreferences instance should still see the new value immediately, and the device UUID and login flow rely on that.

Any other callers of AccountPreferences' old get/put elsewhere in the project need the same rename. I still need to search for them. A test should pin down four things. getDeviceUuid returns the same non-null value on repeated calls. saveSession followed by a read returns an equal Account keyed by the account name. setOpenId and setQqToken ignore empty arguments. getOpenId returns "" for an empty account.